In the shop message list, a failed load-more silently skips a page. The page counter has already moved forward, so the next scroll asks for the page after the failed one, and those messages never appear. A retry should request the same page again.

Right now onLoadMoreCommand does page++ before calling requestList(). Nothing rolls that back when the request fails. After a network error, page stays one ahead of what was actually loaded, and the next load-more increments again, so the page that failed is skipped for good. The existing comment even describes this behaviour. I want to track the last page that actually produced a result. I'll do that by setting it in onResult of the BaseSubscriber, and load-more will compute page as that value plus one. This way the failure path stays untouched. I don't have to find the right error callback and decrement there, and a double decrement can't push page out of step.

There are edge cases I still need to check. loadedPage starts at 0, which matches page starting at 1, so the first load-more after a successful first page asks for 2. Wherever refresh resets page to 1, loadedPage probably should be reset to 0 as well, so that path still needs a look. A test should make page 2 fail, then trigger load-more again, and assert that the request is for page 2, not 3. It should also check that consecutive successes still advance one page at a time.